Toast calls across the agent fragments pass bare integers such as 0 and 3 to choose the toast style. A reader cannot tell which style each number means without opening ToastUtil, and a wrong number slips through unnoticed. Every call site should name the style it wants, error or warning, so the intent is readable and stays consistent. What the user sees should not change.

Today every error path in this fragment calls ToastUtil.show with a literal 0. That covers the non-VIP block before opening the visitor list and the non-OK server replies, where entity.getMesg() is shown. The W_NETWORK failure branch passes a literal 3 with the R.string.wlbj text. The same pattern repeats in CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and AgentRankListFragment. ToastUtil already exposes ERROR_TOAST and WARDING_TOAST, so I reference those in place of the numbers. The mapping is 0 to ERROR_TOAST and 3 to WARDING_TOAST. I need to confirm in ToastUtil that the constants really hold 0 and 3; otherwise behavior shifts.

I could switch to an enum or separate showError/showWarning methods, but that would change ToastUtil's signature and every caller at once. Named constants keep the int parameter and only make call sites readable. I keep the odd spelling WARDING_TOAST because it is the existing name. Callers in files I am not touching here still need a sweep for leftover literal styles. Nothing else changes: the messages, the VIP "0" check, the refresh finish and the page decrements all stay as they are. Because this is a pure rename, the useful test is a check that ToastUtil.ERROR_TOAST equals 0 and WARDING_TOAST equals 3. That keeps each toast looking the same.